When an approver confirms the agree or reject dialog, the submit fails, and they confirm again, the modify log sent on the retry repeats the detail-row entries. Each change should appear in the log exactly once, however many times the dialog is confirmed.

In onSureContent the callback calls modifyList.addAll(midAdapter.getModifyLogString()) and then serialises modifyList into the modify-log JSON. modifyList is a field that outlives the dialog. If the first submit fails and the user confirms again, the detail entries are added a second time, and the retry sends duplicates. The root cause is mutating shared state inside a callback that can run more than once. The fix is to build a fresh list copied from modifyList, add the adapter's entries to that copy, and serialise the copy. Header entries still come first and the field stays unchanged. Clearing modifyList after sending would be worse, because it would also throw away the header-field changes needed for the retry.

The same pattern sits in the buy, virtual-expend and virtual-income activities, so I'll make the same change in each. For the test, I'll make modif_agree fail first, confirm, then let it succeed and confirm again. The test then asserts that the second payload's modify_log lists each entry only once.